The name field's length limiting misbehaves depending on the platform and on the characters typed. It reads input in the JVM's default encoding and assumes every non-ASCII character is three bytes. On a GBK-default system, typing Chinese garbles text. Accented Latin letters and emoji break on any system. Deleting text also corrupts the running length budget, so users can later type too much or too little. Deleting at the start can also wipe out more than a leading underscore.

The field should accept and count every character correctly regardless of platform encoding. Each non-ASCII character should still cost two units.

Right now `insertString` calls `s.getBytes()` with the default charset and walks the bytes. It treats any negative byte as the lead of a multibyte character and always rebuilds it with `new String(check,i,3)`. It then skips two more bytes and bumps `offset` by one. The comment on that branch states the three-byte assumption outright. It only holds for three-byte UTF-8 characters such as CJK. Under GBK a Chinese character is two bytes, so the slice swallows part of the next character. Two-byte UTF-8 characters like é, and four-byte ones like emoji, are mis-sliced even under UTF-8. A four-byte character is also two chars in the document, so `offset++` puts the next insert in the middle of a surrogate pair. The drop path, taken when `count>(m_iSize-1)`, only does `i++`. That leaves continuation bytes to be processed as if they were characters.

I'll encode explicitly as UTF-8. From the lead byte I'll work out the sequence length: 2 for 110xxxxx, 3 for 1110xxxx, otherwise 4. I'll use that length both to decode and to skip, and advance `offset` by `str.length()`. The cost of 2 per multibyte character and the rule that one cannot take the last slot stay as they are. A Java string always encodes to well-formed UTF-8, so the only bytes the loop lands on with `c<0` are real lead bytes.

In `remove`, `AddLen` is computed as the removed text's byte length minus its char length, in the default charset. Under UTF-8 that is 2 per CJK character, but insert only charged one extra unit, so `count` drifts. What insert actually charged is 1 per ASCII char and 2 per multibyte character. For a surrogate pair that 2 is already its char length. So `AddLen` should be the number of chars above 127 that are not surrogates, and the comment needs updating to match. Separately, the leading-underscore cleanup calls `remove(offset,length)`. That deletes `length` characters rather than the single underscore, and it should remove one. Tests should cover these cases:
- Typing a Chinese character after "abc" with `m_iSize` 4 is dropped.
- é and an emoji insert intact.
- Inserting then deleting mixed text returns `count` to its prior value.
- Deleting so that "_" becomes first removes only that underscore.